The class behind the centered message box with a spinner is called Tooltip. It is not a tooltip: it is a modal progress box that blocks input while shown. Readers are misled by the name. Give the class and its helpers names that say what they are.

The class is documented as a centered message box with a spinner that is added to the display as a child while visible. Notifier already stores it in a field called progress and ignores keys while it is visible. So the name Tooltip is simply wrong. I'm renaming it to ProgressBox and also renaming its static helper clearTimer to clearTicker. The field it clears is already ticker, and FrameTicker is a thread, not a timer task. This is a rename only. FrameTicker's loop keeps the same behavior: it sleeps 150 ms, steps Theme.spinner, requests a repaint while isVisible holds, and then clears the reference.

Every reference to the old name has to move with it. That means FrameTicker's field, constructor, Javadoc and calls, Notifier's field, its two visibility checks and its constructor call, and the import and the two "bt" dispatch branches in ClassManager. The "bt" load key stays as it is. A build that compiles cleanly is the main test. A behavioral check should confirm that hiding the box stops the ticker and that a later show starts a new one.